The early-verify (提前核验) flows have three problems. In the Meituan flow the progress dialog is created but never shown, so users get no loading feedback during the network calls. In the MoFang flow, a verify call that returns no result at all is treated as success and the app goes on to record receipts. Those records are also built from the coupon's order list rather than the codes that were actually submitted. Fix all three so feedback and records are accurate.

In handleMtGroupTiQianHeYan, dialogProgress() builds the dialog, and later code dismisses it on failure paths. Nothing shows it before the launch block starts its network work, so the user sees nothing until a toast appears. I'll call dialogProgress.show() at the start of the coroutine, next to where the fallback msg is defined. That way every later dismiss() matches a show().

In handleMoFangTiQianHeYan, the result of moFangCouponReceipt(...).firstOrNull() is checked with "!= null && !isSuccess()". A null result, meaning the flow emitted nothing, probably from a network or parse failure, falls through into building and submitting receipt records as if the verify succeeded. For this endpoint I'll treat null as failure: dismiss the dialog, toast moFangCouponReceipt?.msg or the generic "网络波动，请稍后重试！", and return. The record list is currently mapped from tuanGouQuanInfo.OrderAvailable. The codes sent to the server are orderAvailableCode, so I'll map from that list instead. Then the recorded receipts match what was actually verified; that list is probably derived from OrderAvailable but may be filtered or shaped differently. If orderAvailableCode is null, the list stays null, as it did before when OrderAvailable was null. How the code downstream of the list handles null still needs a look.

The ByteDance handler keeps its lenient null check. Its comment says it behaves "as in the other handlers", which is no longer true once MoFang changes, so I'll reword it to refer to the Meituan handler. Tests should cover three things. In MoFang, a null receipt result shows the fallback toast and records nothing. The records' codes equal the submitted codes. The Meituan flow shows the progress dialog before its requests.